ViewSubcomponent, the per-View Dagger subcomponent, is built on the project's own ViewHolderComponentBuilder and ComponentProvider contracts. It should instead be a Hilt view-with-fragment component, with a builder Hilt code can request, so view injection works with Hilt's generated fragment and view plumbing.

At present ViewSubcomponent implements ComponentProvider. Its builder extends ViewHolderComponentBuilder and overrides bindView with a @BindsInstance View. The subcomponent has no modules, so its graph adds only the bound View to the parent's bindings. ViewSubcomponentBindingModule binds this builder to ViewHolderComponentBuilder, so callers receive it without naming it. Hilt code asks for a ViewWithFragmentComponentBuilder and expects the built component to be a ViewWithFragmentComponent. The custom contracts therefore don't connect to it.

I'll have ViewSubcomponent implement ViewWithFragmentComponent and GeneratedComponent. Its builder will extend ViewWithFragmentComponentBuilder and override that interface's view method, which takes the View as @BindsInstance. I keep the existing subcomponent and add no modules, so its no-module shape stays the same. The binding module's @Binds return type and its Javadoc have to move to ViewWithFragmentComponentBuilder too. Any remaining callers of bindView or ComponentProvider still need a look. A test should check that requesting ViewWithFragmentComponentBuilder gives back this builder, and that the view passed in is the View injected.